The SharedPreferences helpers named `commitString` and `commitBoolean` actually write with `apply()`, which is asynchronous. A reader who sees "commit" expects a synchronous, durable write. Since a value written with `apply()` may be lost if the process dies, the name misleads callers in the init paths that persist the close-all flag and the prodkey mapping. The helpers should carry names that match their real behaviour. Existing call sites and their semantics should stay exactly as they are.

Today the preference utilities expose `Context.commitString` and `Context.commitBoolean`. Their bodies call `edit().putX(key, value).apply()`. One doc comment already admits the write is asynchronous "despite the name". There are two utility files with these helpers, and `InitImpl` and `WebxInit` both call them. They store `key_webx_close_all` from the Apollo toggle and `key_webx_prodkey_mapping` from the fetched JSON. The mismatch between the name and `apply()` is the whole problem. Someone could reasonably assume the mapping is on disk once the call returns.

There are two ways to fix it: switch the bodies to `commit()` or rename the functions. I'm renaming, to `putSpString` and `putSpBoolean`. That pairs naturally with the existing `getSpString`, and it keeps behaviour identical. Moving to `commit()` would put blocking disk I/O on whatever thread runs the Apollo listeners and the network callback. I don't want to change that as a side effect. Because the bodies stay on `apply()`, a read straight after still sees the in-memory value. The "despite the name" wording in the doc comment no longer applies, so I'll trim it.

Everything that imports the old names has to move together: both utility files, the imports in `InitImpl` and `WebxInit`, and the `InitImpl` KDoc on `applicationContext`, which mentions the helpers by name. Other callers elsewhere in the project probably exist and still need a search before I finish. Since this is a pure rename, the compiler will flag any I miss. A test should only confirm that writing through the renamed helpers and reading back returns the same boolean and string for both keys.